The page-change dispatcher reads and writes ViewPager2 members that the library does not expose publicly: the current item field, the accessibility provider, the inner RecyclerView and the method that recomputes the current item. As a result it does not build against the published ViewPager2. It should build against it and keep exactly the same paging, focus and accessibility behaviour.

When a page is selected (case 0), the dispatcher casts the delegate to ViewPager2. It compares mCurrentItem with the new position, and only on a real change does it store the position and call onSetNewCurrentItem on mAccessibilityProvider. Case 1 moves focus into mRecyclerView with requestFocus(2) if the pager still has focus. On scroll state 0 (idle), it calls updateCurrentItem. None of these are public in ViewPager2, so direct access cannot compile from outside the library's package. I could route through public API instead, such as setCurrentItem. But that starts a scroll and fires callbacks again, and the same-page guard and the accessibility notice would behave differently.

So I keep the logic and reach the members by name through the shared reflective helper the related listeners use. The field read comes back as an object and has to be unboxed to int. The inner RecyclerView needs a cast to View before requestFocus. The cost is that a renamed member now fails at runtime, not at build time, so tests should cover each path. They should check that selecting the same page sends no extra accessibility event and that a new position updates the item. They should also check that focus left inside the pager moves into the RecyclerView, and that the idle state still triggers updateCurrentItem.